The profile photo test checks the uploaded picture by reading a file out of the test app's state directory, using the name at the end of the photo URL. It should instead prove that the photo URL the server hands back actually serves the image, since that URL is what the app displays.

Right now ProfileTest confirms the stored profile picture path equals the server user's "photo" and starts with baseUrl() plus "photos/". It then takes the last path segment, resolves it under app.stateDir and reads the bytes with Files. That ties the test to how the fake server stores files on disk. It does not show that the URL is reachable, and Glide will load from that URL.

I'll drop the java.nio.file imports. Instead I'll open an HttpURLConnection to the path and assert a 200 response and a non-empty body. Both asserts are needed: a 200 body could still come back empty. The existing checks that Glide was asked to load the same path in profilePhoto and home.profilePhotoView stay as they are. MyReportTest is being brought into line with the same model-URL idea through a reflective loading helper. Whether the fake server's photos route serves stored uploads over HTTP probably still needs a look.